When the app's navigation is disposed because its activity is gone, the scan screen's view model outlives it. It keeps the camera and the shake sensor's listener registered on the SensorManager. Disposing the navigation should release them so nothing keeps listening after the activity ends.

Right now AppNavigation creates cameraViewModel lazily from the application context and hands it the result sink, value estimator and latest snapshot. Nothing owns the view model's lifecycle, though. dispose removes the back callback, cancels the scope and disposes the composition. It never reaches the view model, so its onCleared, which releases the camera and the shake sensor, never runs. The listener on the orientation sensor therefore survives the activity.

Calling onCleared by hand isn't possible, because it is protected. A ViewModelStore gives me a clearing path. I put the camera view model into it under its class name when the lazy value is built, and I clear the store in dispose. If the scan screen never showed, the store is empty and clearing does nothing. The test extends the shake scenario: after the "Hold the phone steady!" hint appears, it disposes the current navigation and asserts the sensor manager no longer has a listener on camera.getOrientationSensor(). For that, scanning() has to return the view model.